The extension ("prórroga") report for contracts declares several fields with the wrong types. The extension number is declared as a date. The extension's purpose ("objeto") and the observations are declared as integers. Because of this, the report grid probably formats, sorts and filters these columns wrongly, or fails to show the free-text values at all. The number should be treated as a whole number, and the purpose and observations as text.

In InformeProrrogaContratoDS, the field definitions build a list of DataSourceField entries. Each entry pairs a Fields enum name with a FieldType and a label. Three of them do not match what the data plainly is. no_prorroga, labelled "No Prorroga", is a sequence number, yet it is typed FieldType.DATE. objeto_prorroga and observaciones are descriptive free text, yet they are typed FieldType.INTEGER. A client data source that trusts these types will try to parse or format the values that way. So a number may be rendered as a date, and text may end up as blank or invalid integer values. Editors and filters would also be wrong.

The fix is to correct those three type declarations: INTEGER for no_prorroga and TEXT for objeto_prorroga and observaciones. I'm leaving the names and labels unchanged, so anything that refers to these fields by name keeps working. I keep fecha_prorroga as DATE. adjunto stays INTEGER, and I'd leave it that way unless it turns out to be something else. Whatever fills the records probably needs a look to confirm that it sends a number for no_prorroga and strings for the other two. A test should check that the declared FieldType for each of these three fields matches the values in a sample record, and that text content shows up intact.